The highway layer can crash or show the wrong rows when no service area appears on the first page. In that case it still fills a service-area row from the full list, but the far-list split and the expand hint then go wrong. The first page and the far list should stay consistent.

When bIsSAInFirstPage is false and saList is not empty, the code puts saList.get(0) into gpHolders[2]. It then leaves firstPageShowSA as it was, probably zero. Because of that, the later check saList.size() - firstPageShowSA > 0 is true even when only one service area exists. farSAList then starts at index 0 and repeats the one already shown. The same block also indexes gpHolders[lastSARpIdx] and gpList.get(lastSARpIdx). Since no service area came from the route points, lastSARpIdx is probably still negative, which would throw.

I plan to set firstPageShowSA to 1 once that fallback row is filled, so the split skips the shown item. I will also guard the expand-hint call with lastSARpIdx >= 0. In the fallback case the hint is already passed as saList.size() > 1 in that setGpInfo call, so skipping it for a negative index loses nothing.

Tests should cover two cases with no service area on the first page. With one service area there should be no far list and no crash. With several, the far list should hold everything after the first.